The e-PIN selection screen's layout refers to the view model's product card as `product` and to the entry list through a getter. Neither name currently resolves on EPinViewModel, so the binding fails. The layout should be able to read both so the screen renders.

Right now EPinViewModel exposes the product card only as `request`, a `var` built from getProduct()'s image and name. The layout reads `product`, which doesn't exist. It also reads the options through a getter, and probably none is generated for how `options` is declared. Java callers already read `options` as a field. So binding resolution fails on both names. Renaming `request` would break whatever uses it now. Instead I'll add a `@JvmField val product = request` so the existing name stays. I'll also add an explicit getOptions() returning `options`, which keeps the field access Java relies on. One edge case: `product` captures whatever `request` held at construction. If something later reassigns `request`, the two will diverge, and that needs a look.

The sibling confirmation view models get the same treatment: `purchaseEnabled` aliasing `agreementChecked`, and explicit getters plus `@JvmField` for the phone and email inputs. A test should confirm that the selection layout binds. It should check that `product` shows the product's name and image, and that getOptions() returns the same instance as `options`, so `hasStock` still tracks what the layout displays.